The shop checkout presenter still sends a product purchase as an order ID, shop ID, quantity, meal type and remark. That does not match what the buy flow collects, which is the item, the chosen spec, the quantity, a saved delivery address and a remark. Paying for a mall item should place the order with those values, so that the purchase reaches the backend with the right spec and address and afterwards shows up as bought.

Right now PayShopPresenter.payOrder takes orderId, shopId, quantity, mealType, remark and payType. It passes them straight to NetWorkRequest.payShop and logs both outcomes with JsonUtil.toJsonString. The shop request now wants the mall item ID, the mall norm (spec) ID, the quantity, an address ID, the remark and payType. So the presenter needs the same parameter order and meaning: mallItemId, mallNormId, quantity, addressId, remark, payType. I am keeping the quantity, remark and payType positions where they are. That means callers only have to rethink the ID arguments, and the final payType can still be returned to the view through requestSuccess(data, payType). The class comment should describe spec, quantity and address instead of meal type. The log calls move to JsonUtil.toJson, which OrderPresenter is switching to as well. Other presenters and the callers of payOrder, probably the confirm screen, still need a look so their arguments line up.

A test should drive the presenter with a saved address's ID, an item ID and a spec ID. It should check that requestSuccess returns the same payType that was passed in, and that the item afterwards reports hasBuy as true. For payType, 0 means Alipay and 1 means WeChat. The failure path still only forwards errorMessage to requestFailed.